The plain JVM tests for the account repository, the account remote, the subscription API and the API repository break now that android-all is on the test class path. kotlinx-coroutines probes android.os.Build there, which fails off a device. These tests need to run cleanly again.

AccountRepositoryTest currently runs under the default JUnit runner. Its code goes through kotlinx-coroutines, and once android-all is on the class path, coroutines detects Android and reaches for android.os.Build. In a bare JVM, those Android classes are probably stubs, so the tests fail before they reach any account logic. The new AccountViewModelTest needs Robolectric and android-all, so I can't take that dependency off the shared test class path.

I'll run AccountRepositoryTest under RobolectricTestRunner, which supplies a working android.os.Build, and add a short comment saying why. Its own logic and assertions stay the same. The same fix goes into AccountRemoteTest, SubscriptionApiTest and ApiRepositoryTest, which hit the same coroutine path. The static Syncer field should still work, but I should check that it behaves under Robolectric's sandbox classloader. Success means these suites pass again alongside the Robolectric view-model test.